The activities that show an indeterminate progress indicator ask for that window feature awkwardly, by casting the platform constant to a long. Spinner support should come from ActionBarSherlock's own window feature constant, so the progress indicator works the same on the older devices the library targets.

Right now EventScoringActivity imports android.view.Window and calls requestWindowFeature((long) Window.FEATURE_INDETERMINATE_PROGRESS) before super.onCreate. The cast suggests the Sherlock activity's requestWindowFeature takes a long. The platform int is being forced into it, so the request probably relies on the platform and Sherlock numbering happening to match, which is fragile. ActionBarSherlock ships com.actionbarsherlock.view.Window with its own FEATURE_INDETERMINATE_PROGRESS, and using it lets the call go through without any cast. I'll swap the import and drop the cast. Adding a wrapper would only hide the same problem.

The call still has to run before super.onCreate and setContentView, and the existing comment already says so. EventStatsActivity has the same pattern and needs the same edit. Other activities may too, so I'll search for remaining android.view.Window imports. Any later spinner-visibility calls in these classes still need a look. A test should check that the spinner shows while data loads on a pre-Honeycomb device.